The screens that configure the page head bar call it through short, unclear names (g, b, d, a, k), and each screen names the click listener differently. The head bar needs one readable API that every screen uses the same way, so this screen stays understandable and keeps working.

In the non-agent app, this screen currently sets the title with g, checks b(R.mipmap.ic_menu_online), and if that returns true calls d with the same icon and then a(). It then assigns the click listener to k so that a tap calls startNewCard. The agent app only calls g for the title. What b and a mean is unclear. My reading is that b reports that no menu exists yet and a makes the menu visible. I am replacing them with the head bar's named members: setTitle, setMenu, mRightParentLayout and onViewClickListener.

I am not using setTitleAndMenu here. The two-argument form calls setMenu without clearing the container, so it could probably add a second icon if a menu is already present. Instead I keep the guard: the icon is added only when mRightParentLayout has no children, and I set the container visible explicitly. The other screens that set a head bar listener also move to onViewClickListener.

A test should check three things. In the non-agent app there is exactly one menu icon, even when the bar is set up twice, and tapping it calls startNewCard. In the agent app only the title is set.